View models in the app's screens (scan, camber main, device list and item, barycenter, and others) keep using the repository they got when they were created. When the shared repository is replaced, for example when each test starts with a new application and database and installs a fresh Repository, these screens still talk to the old instance. They should always act on whichever repository is currently installed, so that scanning, connecting and unit settings work from one run to the next.

Right now every view model reaches the data layer through the inherited `repository` member. In ScanViewModel that covers reading the current air model in initData, and in the scan-finished branch (event 18) checking getCurrentDevice, fetching getAngleDevices, and calling setCurrentDevice and connect. The scan success callback also runs initBleScanRuleConfig and startScan through it. The test host drops the module singletons and installs a new Repository through Utils.setRepository before each test. So a view model that holds on to its own reference probably ends up with an instance whose database and BLE source are already gone. The base class is moving to look the repository up when it is asked for, instead of keeping it. Because of that, each Kotlin call site has to go through the base class's accessor, getRepository(). I call the accessor explicitly, not property syntax, so it is clear that each use reads the current instance.

The same switch is needed in CamberMainViewModel, DevicesViewModel, DevicesItemViewModel and BarycenterViewModel. The casts to Repository stay as they are. In DevicesItemViewModel the calls run on a background thread, so the accessor must be safe to call there. While touching these files I also drop the redundant `{ ->` and `{ it ->` lambda headers. A test should run the scan flow twice with fresh setups. It should check that a remembered device, advertised in the second run, gets connected in the new repository and that CamberActivity opens.